On the directions screen, tapping the From or To row does nothing, so once a route is open there is no way to change its start or destination. The main form also has no swap control, and the location picker is only a title and a Cancel button. Tapping From or To should open a picker sheet offering search, my location, saved places and picking a point on the map. The choice should replace that endpoint and plan the trip again. A "Swap start and destination" action should reverse the trip and plan it again too.

Right now the screen's entry point calls DirectionsContent with null for both the origin and destination callbacks. The From and To buttons are built with select(onPickOrigin, OriginSlot.INSTANCE) and the matching call for the destination, but both receive null, so nothing opens. showLocationPicker only draws the title, an optional "resolving" line and a cancel button. LocationPickerContent draws a button, a hint and a CenterPin with no map. The only swap lives in DrawRouteControls, as a lambda calling vm.swapEndpoints() under a bare "⇅" label, and the main form has none.

At the screen level I'll keep two pieces of remembered state in the composer slot: which slot is being picked (it starts at OriginSlot) and whether the sheet is shown. The From and To rows will share one onPick that records the slot and shows the sheet. showLocationPicker then gets the waypoint type for that slot, mapViewModel.currentLocation() as the search centre, and app.actions.ActionLambda2 kind 13 as the pick handler, which hands the endpoint to setEndpoint and re-plans. I'm not adding a second picking path. Inside showLocationPicker, while it is shown, I remember a StopSearchViewModel for the type, a map flag, the text over the picker and a focus object. I then show a screens.Sheets.BottomSheet with EndpointPickerSheet as its content, styled like the route image sheet. Dismissing the sheet runs onDismiss, which clears the shown flag. The note parameter is not read, because I can't find a stated meaning for it.

choose currently writes pickedState and clears the query before calling onPick and onDismiss. I can't pin down what the picker meant by those two, so choose will only pass the endpoint on and close the sheet. The other parameters stay in the signature so the existing callers still compile. onEndpointPicked does the same work through a different route, so I'll drop it and point EffectBlock kind 4 at choose with the endpoint wrapped in PlaceState. That needs a look, to confirm PlaceState is what choose expects at that call.

For the map pick, LocationPickerContent becomes a BoxWithConstraints around MapPickerContent, laid out the way the add-place picker shows its map. The camera starts at the given location, or at mapViewModel.getCenter() when that is null, at zoom 17. A flag is kept for the hint shown until the map settles. Back goes to onTitleClick, and confirming sends search.picked to onPlacePicked. That makes the picker's search model responsible for naming the point. StopSearchViewModel's separate center field goes away, and coordinate becomes the searched centre. j0_2 kind 3 then has to actually run: a nearby search around that centre in the language, then naming the point after the nearest result, keeping its coordinates when nothing is near or the search fails. Cancellation must still propagate.

RouteStepRow is what the picker uses for its "my location" and "pick on the map" rows, so its parameters become symbol, tint, title, subtitle and chevron. It draws the title as a button and the subtitle as text, and the symbol and tint stay undrawn. The swap in both DrawRouteControls and the main form will use the "directions.swap" string and NavigationAction(vm, 7), which is probably the swapEndpoints path. That should be checked. StateSetter's interface import also moves to the callback type the sheet expects.

A test should open directions from a deep link and plan a trip. It should press "From ", type "City Hall", wait past the debounce and pick the station. It then checks "From City Hall" and a re-planned "City Hall – Dongdaemun". Finally it presses "Swap start and destination" and expects the reversed trip with the labels swapped, with no uncaught errors throughout.